The comments in the generated DAO implementation for weather data refer to calls by short, unclear names such as b(), c(), a(), l(), N(), p(), k_2.b and k_2.c. None of these match the methods the code actually calls. The same letter can even mean different things in different comments. Anyone reading the code cannot tell which step a comment describes. That matters most around transaction and statement handling, where order is the whole point. The comments should name the real calls, so each one can be checked against the line beneath it. Behaviour must stay exactly as it is.

Right now the code in the DAO is fine, but its comments talk in shorthand that doesn't match it. In insertChild the note says "b() runs before c()", and the code beneath calls database.assertNotSuspendingTransaction() and then database.beginTransaction(). In resetFlags the comment mentions a(), c(), l() and N(). The code calls acquire() on __preparedStmtOfResetFlags, and by that comment's own account, release, endTransaction and executeUpdateDelete in the try/finally. So "c()" means beginTransaction in one comment and release in the next. The coroutine methods refer to "k_2.b" and "k_2.c", and both fetchLocation and insertReport actually call DaoCoroutines.execute. The forecast_reports delete mentions p(), which reads as setTransactionSuccessful(). A reader has to reverse-map every letter, and the collisions make that error-prone.

The fix is to rewrite each comment in terms of the identifiers that appear right next to it. I'm not renaming anything in code, and I'm not adding a legend that maps letters to methods. A legend would keep the indirection alive and could drift. Naming the real calls lets a reviewer verify each claim against the adjacent line. Where a longer name pushes a line past a comfortable width, I'll wrap the comment rather than shorten the name. Where k_2.b and k_2.c both resolve to DaoCoroutines.execute, I'll say so plainly. The distinction the comments were hinting at is really which overload is used. fetchLocation passes a CancellationSignal, and the insert passes only the database, a boolean and the Callable.

The meaning of each comment has to survive the rewrite. The suspending-transaction check still comes ahead of any write. In resetFlags the statement is still handed back in the finally after endTransaction, even when executeUpdateDelete throws. The bound id is set before the query reaches DaoCoroutines.execute. No query or write happens until that helper invokes the Callable. The same shorthand probably appears in sibling files, such as the task that updates the currently-here flag, the location-lookup callable and the database's onOpen callback. Those need the same treatment so the vocabulary stays consistent across the storage layer. Each of them still needs a look to confirm the mapping locally rather than assuming it carries over.

No code changes, so there is nothing new for a test to assert about these comments. The useful check is that the DAO compiles and the existing database tests still pass unchanged. A nearby test probably also gains a check that the database file exists at its expected path after startup. That covers the open path these comments describe, but I'd treat it as separate from this cleanup.